The image-save observer does not build against the real libraries. It implements a home-grown observer interface with a home-grown subscription handle, and it calls null-check helpers by names that are unclear, such as `ks1.c` and `ks1.f`. I want it to implement RxJava 3's `Observer` so it can be subscribed to an actual RxJava stream. Its null checks should read as what they are: a plain not-null check and a not-null-parameter check. The save-and-open-finish behaviour must not change.

Right now `SaveImageCallback` implements `ResultObserver`. Its `onSubscribe` takes a `SubscriptionHandle`. Every callback runs a check through `ks1`: `ks1.f(x, "name")` on the incoming argument, and `ks1.c(imageUri)` before the activity's `imageUri` is turned into a string for the `pathSrc` extra. `onNext` casts its value to `Bitmap` and only checks it. `onError` only checks the throwable. The real work happens on completion, where the bitmap is saved as a PNG in Pictures and the finish screen is opened.

I want the class to implement `io.reactivex.rxjava3.core.Observer<Object>`, with `onSubscribe` taking RxJava's `Disposable`. That lets it plug into RxJava without an adapter. I keep the type parameter as `Object` rather than `Bitmap` so the existing cast in `onNext` stays as it is, and I don't have to guess at what upstream emits. For the checks, I route through a small `NullChecks` class in the `com.google.android.gms.internal.ads` package that forwards to Kotlin's `Intrinsics`. The other files use `ks1` the same way, so they should move to it together. `ks1.f` becomes `checkNotNullParameter`, `ks1.c` becomes `checkNotNull`, `ks1.s` becomes `throwUninitializedPropertyAccessException`, and `ks1.e` becomes `checkNotNullExpressionValue`. Calling `Intrinsics` directly everywhere would also work, but one facade keeps the call sites uniform.

Any code that still refers to `ResultObserver` or `SubscriptionHandle` needs a look. A test should check that a null `imageUri` still fails before `toString()`, that passing null to `onSubscribe`, `onNext` or `onError` still throws, and that `onComplete` still writes the PNG and starts `finish` with `pathSrc` set.